The creations screen and the sticker picker each carry their own anonymous grid adapter. Both do the same thing: square image cells of a fixed size, loaded through Glide, and they differ only in cell size, scale type and where the image paths come from. This copy-paste means any fix to cell sizing or image loading has to be made twice and can drift. I want one shared grid of image cells used by both screens, with each screen keeping its current look and tap behaviour.

Right now CreationActivity sorts the saved files newest first and hands a `File[]` to an inline `BaseAdapter`. That adapter builds each `ImageView` at a third of the screen width with `CENTER_CROP` and loads `getAbsolutePath()` through the Glide calls. The sticker picker in PhotoBaseActivity's `showStickers` has almost the same anonymous adapter. Its cells are 80dp, `FIT_CENTER`, using the application context, and the path is built from `getAltRootPath()` plus the name. Apart from those parameters the two are the same, and that is the duplication to remove.

I'll pull this into a static `ImageGridAdapter` nested in PhotoBaseActivity. It takes a context, a `List<String>` of paths, a cell size and a scale type, so both screens pass their own settings. I'm using string paths, not File objects, because stickers aren't File-based, and a string list covers both. In CreationActivity that means turning the sorted files into a list of absolute paths up front. The click listener then reads `images.get(position)` for the `imageextrapath` extra. In `showStickers`, building the full path list once lets `addSticker` reuse `urls.get(position)` and drop the separate concatenation. The `ViewGroup`, `AbsListView` and `BaseAdapter` imports in CreationActivity go away, and `ArrayList` and `List` come in.

One visible contract change: `getItem` now returns a String path, not a File. CreationActivityTest casts `getItem(0)` to File and must now compare the string directly. I should check nothing else casts adapter items. The sort still runs before conversion, so order is kept, and an empty directory just gives an empty list. The test should still pin down that the count matches the files, that item 0 is the newest path, and that a cell eventually gets a drawable, which shows the shared adapter actually loads images.